The study report's line chart breaks when the selected period has more than seven days. For a longer period, such as ten days, the chart should draw one point per day without failing.

Today numbersTab is allocated as int[4][7]. Only row 0 is filled and read. In onCreate, numColumns is set to dataList.size() when arguments carry the list, but the table keeps its fixed width of 7. So generateLineValues writes past the end of row 0 as soon as dataList is longer than seven, and the fragment probably dies with an index exception. I could clamp the loop to seven, but that silently drops days. The better fix is to reallocate numbersTab at the point where numColumns is assigned, so the two always agree. Without arguments, numColumns and the table both stay at 7.

An empty list would give a zero-width row. That is probably harmless as long as the loops run to numColumns, but the loop bounds in generateLineValues still need a look. The field comment describing the overflow should be updated too. A test should load a ten-day countStat, open the report, and assert that the first line holds exactly ten values.